The "Mine" screen tests only check that tapping an entry starts the right activity class. Nothing checks that the destination actually shows what it was opened with. The fans page should open titled "粉丝" and load the fans list page. The edit-profile route should be titled "user profile" and show the signed-in user's id. Without such a check, a dropped or renamed intent extra would break these screens while every test still passes.

Today the tests in MineFragmentTest tap a button or grid item and assert on `next().getComponent().getClassName()`. The beauty settings case works this way. That proves routing but says nothing about the extras carried by the intent. A mismatch between the keys the fragment writes and the keys `BrowserActivity` or the profile destination read would go unnoticed. Checking the extras on the intent directly would tie the test to key names. I would rather feed the captured intent into `Robolectric.buildActivity(...).setup()` and observe the result the user sees: the activity title and the content. That way the check survives refactors of how the extras are named.

For the fans route I call `launch(1)`, tap `btn_fans`, and build `BrowserActivity` from the next intent. I assert the title is "粉丝". I take the first child of `android.R.id.content` as a `BrowserView` and compare `shadowOf(page).getLastLoadedUrl()` against the exact string the page received, character for character. For the profile route I tap `tv_edit_profile`, build `StandInActivity` from the intent, and check the title "user profile". I also check that the first child of its content is a TextView reading "1001". That text is probably the user id passed along. The test relies on the browser's first content child being the `BrowserView`, which I should confirm in `BrowserActivity`'s layout setup. It needs `ViewGroup` and `BrowserView` imports.